When a monitored resource goes away, the dispatcher still reports the event as an UPDATE that just has null data. Subscribers can't tell a removal from an ordinary update. A resource whose message carries only its key should arrive as a DESTROY event.

Right now the dispatcher takes the JSON map and pulls `_key` out of it to get the event key. If the map is left empty, it sets data to null. Either way it always builds a MonitoringEventImpl with MonitoringEvent.Type.UPDATE. So a disposed publisher, which shows up as a map holding only `_key`, looks to consumers like an update with no data. The reset check still passes, but the type is wrong.

I'll start with a local type that defaults to UPDATE and switch it to DESTROY only in the branch where the map becomes empty after the key is removed. The JSON-null-body case, which falls back to the dispatcher's own key, I leave as UPDATE. That input doesn't clearly say a resource went away, and changing it could break other consumers. The existing monitoring test that disposes p1 should also assert that the event's type is DESTROY, next to its current reset check.